Several local variables in the image utility object carry names that mislead the reader. One is named like a member field (mImageName). Another is called columnName but holds a display name. A third is a plural "files" for a single File, and a fourth is an unclear "path2" for a path read from the content resolver. The same kind of naming turns up in the photo pager, preview adapter, picture fragment and crop screens. I want these locals renamed so each name says what the value is, with no change in behaviour. That makes the code easier to read and review.

In the function that builds an output File, the local mImageName is assembled from basename plus either the milli value or a counter padded to seven digits. It then gets "_" plus append when append is non-empty, and is joined with the storage dir path and suffix. The "m" prefix suggests a member field, but this is a plain local. I will call it imageName. In getRealPathFromURI, columnName stores the string read at the DISPLAY_NAME column, so displayName says what it is. In generateGIF, each loop pass wraps one path in a single File, so "files" becomes "file". In the frame extraction fallback, path2 is the DATA column read through the content resolver and passed to setDataSource, so dataPath fits.

The need here is readability only, and I am keeping it a pure rename. I am not touching the logic around these names. That covers the milli < 0 branch, the counter increment and the empty-string return when the query throws. I also leave the column_index name and the repeated cursor!! as they are, to keep the change small and clearly free of behaviour changes. One collision to check: generateGIF already uses imageName as its loop variable. That is a different function scope from the new imageName in the file-naming function, so there is no clash. Inside generateGIF, "file" must not shadow anything else in use, which looks fine from the loop body.

The same pass goes through the other screens in the set. The pager's temp and temp2 become refreshedFiles, and the two icons become shareIcon and cropIcon. The adapter's contactView becomes cellView, fragmentFirst becomes fragment, and ImageCropPath becomes imageCropPath. Each of these names is local, so no callers outside its function should need edits. I should still search the project for the old identifiers, to be sure nothing such as reflection or string lookups depends on them.

No new test is strictly needed because behaviour does not change. Existing tests, if any, should still pass. Useful ones to keep or add would check that a negative milli gives the seven-digit padded name, that an append value adds "_" before the suffix, and that getRealPathFromURI returns an empty string when the query fails.